NavTabsView.setTabs behaves wrongly on repeated calls. It mutates the tab list it already holds, skips rebuilding when the tabs actually change, and keeps a live reference to the caller's list. Tabs should rebuild only when the list really differs, and tab colors should be correct afterwards.

Today setTabs calls navTabs.retainAll(tabs) as its "nothing changed" check. That is backwards in two ways. retainAll mutates navTabs by dropping every tab not in the new list. It also returns true exactly when something was removed, so a real change makes the method return early without rebuilding the views. When tabs only grow or reorder, nothing is removed, retainAll returns false, and the rebuild runs. On top of that, navTabs = tabs aliases the caller's list, so later edits by the caller silently change our state. They could even make the list look equal on the next call.

I'll use equals to compare the lists, which is order-sensitive and does not mutate them. I'll also store a defensive copy in a new ArrayList. After the views are rebuilt, I'll call updateTabColors so the freshly created tab views get correct colors. The existing updateTabColors method probably handles this, but I still need to check that it works right after the views are rebuilt. Tests should cover several cases. Setting the same list twice should not rebuild. Removing or reordering tabs should rebuild. Mutating the caller's list after the call should not affect the stored tabs.